The transfer-game ("转游") screen and the trade-rules screen each carry their own copy of the logic that loads the site help content and shows one HTML entry from it: loading state, retry on tap, empty state, and back navigation. The agreement screen already does the same job. Having three copies means fixes and visual changes have to be made three times and can drift apart. I want the transfer-game screen to reuse the agreement screen's display of the "turnGame" entry while keeping its own "转游" title, so all site-help pages behave and look the same.

Today TurnGameActivity extends BaseActivity and binds tv_title, tv_content and empty_view with ButterKnife on its own activity_turn_game layout. On start it sets a white status bar, puts the zhuanyou string in the title, shows the loading state, and calls HttpModel.getAgreement. On success it pulls "turnGame" from the JSON with JsonUtils.getObjectJson and renders it through Html.fromHtml. If the entry is null or empty, or the request fails, it switches to the empty state, and tapping that state retries. It also handles iv_left to finish, and btn_apply, which jumps to CustomerActivity. Apart from that button, the title and the key, this is the same flow TradeNoteActivity has for "purchaseSubsidiary", and I'm converting that class in the same way.

My plan is to make TurnGameActivity extend AgreementActivity and tell it which help key to show by adding a "site_help_key" extra of "turnGame" to the launching intent. I still need to confirm that AgreementActivity reads that extra and falls back to its normal entry when the extra is missing. The extra has to go in before super.onCreate, because the parent probably reads it while setting itself up. I considered adding a constructor argument or an overridable getter on the parent instead. The intent extra fits the way activities are already parameterised, and it keeps each subclass to a single line.

The title is the one thing the parent won't know. I set tv_title to zhuanyou after super.onCreate so it replaces whatever AgreementActivity writes. I use findViewById because the subclass no longer has its own binding. This assumes the parent's layout has a view with that id, which I need to check. TradeNoteActivity sets no title, so I need to confirm it still reads correctly with the parent's default. The btn_apply shortcut to customer service goes away with the old layout. I need to decide whether that entry point belongs somewhere else on this screen or elsewhere in the app. activity_turn_game and activity_trade_note probably become unused and should be checked and removed.

A test should pin down that the transfer-game screen requests and renders the "turnGame" entry and not the parent's default. It should check that the title reads "转游", that back still finishes the activity, and that both the empty-content case and the network-error case land in the retryable empty state.